LogoutTest reaches into Robolectric's dialog internals to grab the confirmation dialog and check that it closes after OK. That ties the test to the UI toolkit's internals and not to what the user sees. The test should check logout only through its outcome: landing on HomeActivity with the stored token cleared.

Right now the logout test clicks fl_back and grabs the dialog with ShadowDialog.getLatestDialog(). It then clicks btn_ok and asserts with assertFalse that the dialog is no longer showing. After that it checks that the current activity is HomeActivity and that TOKEN is null in the store. The dialog check is the only place the test touches the Robolectric shadow API or android.app.Dialog. That couples the test to how the confirmation is built. If the confirmation moves to a different widget, or device.click already fails when btn_ok isn't present, the assertion is noise or breaks for the wrong reason.

I'll drop the captured dialog and its isShowing check, and also the imports that become unused: Dialog, ShadowDialog and assertFalse. The test then covers what matters: clicking through the confirmation lands on HomeActivity and clears TOKEN. Those assertions stay as they are. Nothing else in the file needs changing.